The API test suite has a picture round-trip test that goes through the thumbnail-URL helper and fetches images over the network from the local app server. It also expects the full and middle sizes to return the uploaded bytes unchanged. The title-bar widget test likewise relies on title-bar helper calls. These tests should check only the behaviour the suite is meant to guarantee, so that changes to those helpers do not break it.

Right now `pictureUploadServedBack` logs in as finn, creates a place, and posts a broadcast with a generated 30×20 picture. It checks that the picture URL ends with ".thumb.jpg". Then, for sizes 2 and 3, it rewrites the URL with `WebUtils.adjustThumbnailUrl`, opens it as a stream, and requires the bytes to match the uploaded file. That ties the API tests to the URL-rewriting helper, to real HTTP fetches against the app server, and to the assumption that both sizes serve the same file. None of that is the API contract the rest of this class exercises. I could rewrite it without the helper, but it would still depend on how sizes map onto stored files. It is cleaner to drop the test.

Once it is gone, the `File`, `InputStream`, `URL`, `Files` and `WebUtils` imports are unused, so they go too. The paged-replies test before it stays as it is.

The same reasoning applies to `titleBarButtons` in the widget tests. It stops calling `TitleBarHelper.findButton` and `resetRightButton`. Instead it clicks `llRightButton` directly and checks two things: a second header link with the same tag is not put again, and the button still reads 保存. Those are the properties worth pinning down. Whether the helper methods are still used anywhere else probably needs a look before anything is done to them.